The layout-selection dialog and the password screen take their callback data under several different type names depending on who opens them. The dialog casts what it receives to a single type, so a caller passing another type crashes. Every entry point should pass one shared type.

Right now this tool opens WorkLayoutSettingDialog with ModifyWorkFragment.OnLayoutClick(layoutType, onChanged). Other callers use other names. The privacy fragment builds ModifyWorkLayoutCallback, and the dialog itself expects LayoutClickParcel. The password path has a similar split between ModifyWorkPwdCallback and ModifyWorkFragment$onPwdClick$1. WorkLayoutSettingDialog.onDataReceived does `data as LayoutClickParcel?`, so any non-null payload of another type throws ClassCastException. I am folding these into one LayoutSelectCallback, which the dialog will also cast to, and one PwdCallback for the password screen.

In this file, the only edits are the import, which now takes the callback type instead of ModifyWorkFragment, and the constructor call. This call passes only layoutType and onChanged, with no kind byte. LayoutSelectCallback therefore needs a matching two-argument form, probably defaulting to a kind that the dialog's comment says treats the target as an (Int, Boolean) -> Unit callback. I still need to confirm that default against the dialog's `when (parcel.code)` branches. A test should open the dialog from this tool and check two things: onChanged receives the chosen layout, and no cast fails.